The photo-source dialog in DiaryPhotoController looks up its title, its two option labels and its dialog theme by raw integer IDs. These break silently whenever the resource table is regenerated. Refer to the app's named string and style resources so the dialog stays correct and readable.

Right now showImageSourceDialog passes bare numbers to getString and to the AlertDialog.Builder theme argument. Nothing ties those numbers to actual resources, so any resource reordering or addition can leave the dialog showing the wrong text or theme with no compile error. The same numbers are used in other dialogs, such as the choose-photo dialog, the MideNix fragment and the sleep-timer and theme dialogs, so I am converting them all to the generated R constants together. That keeps every dialog on the same names: choose_photo_dialog_title, dialog_click_listener_text, choose_photo_dialog_text and DialogTheme_Alert_SnoozeDialogFragment.

In this file I only need to import com.teltavio.lollipop.R and swap the literals. The order of the options array must stay the same, because ImageSourceOptionListener gives meaning to each index. The camera label has to remain first and the gallery label second. A test should check that the dialog shows the expected title, applies the expected theme and lists the labels in that order.